The antivirus cleanup screen no longer builds. The shared dialog-config type and the card-info type it constructs have had their constructor parameters renamed and reworked, but this screen still passes its arguments under the old names. Every label, step, delay, icon setting, highlighted card text and the enabled flag needs to reach the same place as before, so the screen looks and behaves exactly as it did, just against the current constructors. This matters because the screen shares these types with other cleanup scenes, and one stale call site blocks the whole build.

AntivirusScenes overrides two hooks from BaseCleanupHelper. getDialogConfig builds an ItemGroup from a title, an empty additionalText and a list of ActionStep entries, each of which just waits 700 ms and returns true. createInfo builds a Token with named arguments: transformHandler = 23, a title, description, bdData, an empty cpData, descCpData, originalTitle, subtitle, buttonText, defaultIcon = DefaultIcon.DEFAULT, a proCardText produced by a run block that combines content and highlight strings with a parsed highlightColor, and enabled = true. Both ItemGroup and Token have changed elsewhere, so these names no longer resolve.

For ItemGroup the mapping is one to one: title becomes first, additionalText becomes second, tasks becomes items. The step list itself stays as it is. For Token I pass the first nine values positionally, in the order they already appear, and keep names only for the last three: cardiconDefault for the icon, gameType for the run block and isTooltipEnabled for the flag. I could keep every argument named, but I would have to pick a new name for each of the nine leading string and int fields, and mapping them positionally is less guesswork. The catch is that positional arguments depend entirely on Token's parameter order. I still need to check that its constructor lists the int first and then the eight strings in the same order as the old names: title, description, bdData, cpData, descCpData, originalTitle, subtitle, buttonText. Since most values are Strings, a swap would still compile but would show the wrong text.

The run block that builds the highlighted text does not change. It still returns text, now bound to gameType. The other cleanup scenes probably need the same update, so I will check them. A useful test builds this helper's Token and ItemGroup and asserts that each field holds the value from the same lookup index as before, that the icon is DefaultIcon.DEFAULT, that the flag is true, and that the step list count and 700 ms delays are unchanged.